The coroutine effect classes, LoadPainterEffect among them, pass and return the unit value through an unclear alias, g4.o_2.a, rather than the standard Kotlin unit. This makes the code harder to read. They should use kotlin.Unit.INSTANCE directly so the intent is obvious.

LoadPainterEffect's k builds a fresh instance through e and calls r with g4.o_2.a as the resumption value. r returns that same value in two places: early when imagePath is null or blank (the D4.f_2.u check), and again after the painterCache lookup and optional setValue on the produced state. Nothing reads the value except as "done". g4.o_2.a is an unclear name, and readers have to infer that it is the unit singleton. Writing kotlin.Unit.INSTANCE states this outright.

I could keep a local alias or a static import, but the fully qualified name is clearest. The same pattern appears in many sibling effects and loaders, so I am changing them together. Where a file imports g4.o_2 only for this use, as NotesSyncJob does, the import should go too. Behaviour must stay identical, so this only holds if g4.o_2.a really is the Kotlin unit; I still need to confirm that before relying on it. A test should check that r still returns unit on both the empty-path branch and the normal branch, and that the painter is still stored when one is found.